The OrderRepository method names don't say what they do. EditGatewayViewModel saves a gateway edit through addOrderLine and loads the power list through getCommonByKey, so a reader can't tell which backend call runs. The names should describe the real operations so the code can be followed and kept up safely.

EditGatewayViewModel calls orderRepository.addOrderLine in its save path. It passes the token, deviceId, name and the image ids in mUpLoadList, so this is a gateway device edit, not adding an order line. getPowerList calls getCommonByKey with only the token, yet what it wants is the power enums. The repository notes already say that several methods share a return shape and should be picked by the service call they make, not by their name. That is the cause of the confusion. The OrderApi interface is being renamed to match the service calls: confirmOrder becomes acceptInstallOrder, pauseOrder becomes deleteRepairOrder, and so on. So I point these two call sites at editGatewayDevice and getPowerEnums.

This is a rename only. Arguments, dispatching on Dispatchers.IO and response handling all stay the same. Adding aliases while keeping the old names would leave the misleading names in place, so I won't do that. Every other caller of the old names has to move too, such as RepairWaitSendAdminViewModel and the InstallAddDeviceViewModel helpers. A compile check and the existing save and power-list flows should show the same service endpoints are still hit.